The friends tab has no tests, and it seems to show groups in the wrong places: my own groups and the recommended groups look crossed over. I want tests that check the list reads my groups, then friends, then recommended groups, that each row opens the right screen, and that the header's popup menu opens search and group creation. That last part needs a way to read and tap popup menu rows.

The friends tab's right header button opens a PopupWindow that holds a ListView. That window is not part of the activity's view tree, so the existing driver helpers, which work on an activity and view ids, cannot reach it. I plan to take the newest entry from WindowManagerGlobal's window views, assume it is the popup, and search it depth-first for the first ListView. This hidden API probably works under Robolectric, but I still need to check that. I will build each row with the adapter's getView and a null convertView, not from the ListView's children, because the popup's list may never be laid out. To tap a row I will match its text, gathered with the existing collect helper, using contains, then call performItemClick with the adapter's item id and settle so the item listener's posted work runs. If no row matches, I throw an AssertionError that names the missing text. If there is no popup, the lookup fails with a null pointer, which is acceptable in a test.

In the fragment, the request to /api/v1/group/list is handled by the Adapter listener pair and the recommend request by the plain pair. Those look swapped, so I will exchange them. The new test should check the row order and the extras each row starts with: hxGroupId, destUserId and groupId. It should also check that the menu starts SearchActivity and CreateGroupTypeActivity. Finally, a visitor's dialog should lead to LoginActivity through its negative button.